Several activities name their header back-button field with an arbitrary numeric suffix, such as backButton3, backButton5 and backButton6. The numbers mean nothing and make the screens look inconsistent. Each activity should use one plain name for this field so the code reads uniformly and is easier to maintain.

In MessageCenterActivity the header back button is held in a private field called backButton3. initViews looks it up by R.id.header_back_btn and attaches a MessageCenterCloseListener. SettingActivity uses backButton5 and TaskActivity uses backButton6 for the same header_back_btn view, each with its own listener. The suffixes carry no meaning. They probably exist only to keep the names distinct across classes, which is pointless because each is a private field in a separate activity.

I am renaming the field to backButton in each activity, at its declaration and its uses in initViews. Behaviour does not change: the same view id is looked up and the same listener is attached. Because the fields are private, nothing outside each class can refer to them. Other activities with suffixed names probably need the same rename, and each still needs a look. A successful compile is the main check; no new behaviour needs a test.